Typing on a physical keyboard while our keyboard service is active does nothing: pressing a letter key such as H leaves the field empty. On-screen keys work, but hardware letter presses are silently dropped. People with a Bluetooth or attached keyboard expect their keystrokes to land in the field, so a hardware letter press should be accepted and typed into the field. The key-down should report that it was handled, and pressing H in an empty field should leave "h".

In StylishKeyboard's key handler, the branch for a normal character evaluates `keyCodes!!` right before calling `handleCharacter(primaryCode)`, inside a try block whose catch only prints the stack trace. The statement does nothing useful; it only asserts that `keyCodes` is not null. The on-screen KeyboardView probably always passes a codes array, so that path works. The hardware path probably reaches the same handler from `onKeyDown` with a null `keyCodes`. In that case the `!!` throws, the catch swallows the exception, and `handleCharacter` never runs. That fits the symptom: no crash, just nothing typed.

The smallest fix is to delete that statement. `handleCharacter` only takes `primaryCode`, so nothing in the branch needs `keyCodes`. I could instead build a fake codes array in the hardware path, or make the parameter non-null. That would only hide the problem, and any other caller that passes null would still fail. I will leave the try/catch in place. It still needs a look whether any other branch of the handler dereferences `keyCodes` unconditionally, because a hardware key reaching such a branch would fail quietly in the same way.

The test should go through the service's own `onKeyDown` with a real `KeyEvent` for KEYCODE_H, not through the on-screen key helper. It should assert that the call returns true, let the main looper idle, and check that the bound field reads "h". I will also mention hardware letter keys in the class comment that lists what K2 covers.